The share test in EngineShareTest fails under Robolectric. It tries to confirm that the shared photo can be read back through the file provider, but closing the input stream hits a JDK module check. The test should still prove that the photo is readable, without that failure.

Right now the test opens an InputStream on the EXTRA_STREAM Uri with openInputStream and asserts that read() returns a non-negative value, which shows the photo was written where the fileprovider authority serves it. The trouble is the explicit in.close() afterwards. Under Robolectric it trips a JDK module access check, so a test that is otherwise correct fails for a reason that has nothing to do with the sharing code.

I want to keep the read, because that assertion is the whole point. So I'll open the stream, read from it in a single assertTrue expression, and never close it myself, leaving it to the garbage collector. A try-with-resources block would look tidier, but it calls close too and would trip the same check. I'll add a comment explaining why the stream is left open, so nobody "fixes" it back. The test still pins down the authority string, the EXTRA_TEXT labels, and that at least one byte is readable.